In the test shell, the "restart" command (the app swiped away from recent apps and opened again) leaves the app unable to sync. A trap photo taken after such a restart never uploads, although the process and its data stay. The restart should end the activities the way a device does, so that syncing keeps working afterwards. This should also be reachable directly from tests.

Today the "restart" command pops every activity off `stack` and calls pause().stop().destroy() on each one, whatever state it is in, then calls launch(). On a device, each activity ends from the state it is actually in. Here the finished splash under the top is already paused, and so is the top after `home`, yet each gets paused a second time. ForegroundTracker probably counts foreground activities through those callbacks, so the extra pauses take it twice off the count. After the relaunch no activity counts as in front, and the sync jobs never run.

The activities already have close(), which ends an activity from its current state. Using it avoids building another set of state checks inline. I will move the logic into a public restart() method beside front(), with the comment there, and have the command call it, so tests can use it directly. A test should launch the app as a returning user who is offline, go online, let time pass, and then restart. It should then save a yellow-trap photo trip and assert that both the trips POST and the images POST return 200. The photo-trip setup can be shared with the existing upload test.